The placeholder and list-item lambdas reach the default modifier through `Modifier.Companion.$$INSTANCE`, and other files use `Modifier.Companion.b` for the same thing. It should be referenced one consistent way, as plain `Modifier.Companion`, so the code reads as ordinary Compose usage.

In `ListItemLambdas` two lambdas start their modifier chains from `Modifier.Companion.$$INSTANCE`. One is the rounded loading box built through `Placeholders.placeholder`, sizing, `Clipping.clip` with an 8-radius rounded shape, and a background. The other is the 16 spacer after `PlaceholderContent`. Elsewhere the same empty modifier appears as `Modifier.Companion.b`. The companion object is itself the empty `Modifier`, so pointing at its singleton field says nothing extra. It only ties the code to an unclear field name. I'll pass `Modifier.Companion` directly wherever a `Modifier` is expected.

I am not adding a helper or a shared constant for this. The companion is already the canonical value, and wrapping it would just be another indirection. Nothing else in the chains changes: the sizes, the shape, the colors and the composer arguments stay as they are. The same replacement has to go across the other composables that use either form. That includes `CaretDownButton`, `TagFilterDialogKt`, `ItemSummaryKt`, `ThreadsTopBarConfiguration`, and the places that declare a `Modifier.Companion` local. The `TextFieldValue` import also moves to the real Compose package, and the remaining files still need a check. A test should confirm that compilation succeeds and that the placeholder and spacer render with the same dimensions as before.